The click listeners for the comment list adapter, including the one that reports picture index 7, name their static join point field and its setup method with unclear dollar-sign identifiers. Anyone reading or debugging the click filtering struggles to follow them. I want clear, consistent names across all these listeners, with click behaviour and the filtering left exactly as they are.

Today PicPlaySevenClickListener holds a private static JoinPoint.StaticPart called ajc$tjp_0. A private static method, ajc$preClinit, fills it in from the class's static block. That method builds a Factory for "CommentListItemAdapter.java" and creates a METHOD_EXECUTION static part describing onClick on CommentListItemAdapter$10, with 321 as the line argument. On each click, onClick calls Factory.makeJP with that static part, the listener and the view. It then passes the result, together with ClickFilterHook.aspectOf(), to onClickGuarded. Nothing about this is wrong, but the names say nothing, so I'll rename them to clickJoinPoint and initJoinPoint.

I could fold the initialisation into the field declaration. I'd rather keep the separate method and the static block so the structure stays the same. That also keeps this listener in step with its siblings (the picture-eight, two like, replay, head and video listeners), which get the same renames. The signature strings, the class reference and the line argument must stay as they are, because ClickFilterHook may rely on the join point's identity. Both members are private, so probably nothing outside each class refers to them, though it's worth a quick search for reflective lookups. A test should check that the first click still finds a non-null static part and that an accepted click still reports index 7.